The version checks in JUJIA_Activity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 10. Readers have to remember which Android release each number means, and the sibling activity has the same problem. The checks should read by release name and behave exactly as they do now.

JUJIA_Activity has two version gates. One turns on setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21. The other, in the network-settings path, picks Settings.ACTION_SETTINGS when SDK_INT is above 10 and otherwise builds an explicit Intent. Both work, but the literals are opaque. I'll swap in Build.VERSION_CODES.LOLLIPOP (21) and GINGERBREAD_MR1 (10), because those constants have exactly those values. The comparison operators must stay as they are, >= for the first and > for the second, so that both boundaries stay where they are today. The settings check currently spells out android.os.Build in full. Build is already used unqualified elsewhere in the file, so I'll use the short name there too.

ZC_Activity has identical checks, so I'll change it the same way to keep the two activities consistent. This is a pure readability change. Nothing needs a new test. Any existing tests should pass unchanged, and at most I'd confirm that mixed content still turns on at API 21 and above, and that ACTION_SETTINGS is still used only above API 10.